The PaymentIQ-as-alternative flag (ops.paymentIQAsAlternative) is a JSON object in LaunchDarkly, holding an enabled switch and per-domain rollout percentages. The app cannot read it today. Flag values reach the app only through a string conversion, so objects, booleans and numbers do not arrive as usable values.

We need to observe that flag as a typed PaymentIqFeatureFlagConfig through the feature-flag manager, and get an update each time it changes. When the flag holds no JSON, the result should be null. This lets the PaymentIQ rollout be steered per domain from the flag service without shipping a release.

Right now RepositoryMapper turns every LDValue into a plain value by calling stringValue(). That is fine for string flags. For booleans, numbers, objects and arrays it probably yields null, so a JSON flag like the PaymentIQ one never reaches the repository's flag map as anything useful. FeatureFlagManager offers typed reads such as observeBooleanFeatureFlag. Its raw-map accessor is documented as returning Any? values that callers must type-check per key, and nothing parses JSON into a config class.

First I fix the mapper so it keeps booleans as booleans and numbers as Int or Double. Strings stay as they are, and objects and arrays become their JSON text. Then the parsing gets a single home, instead of every caller pulling a string out of the raw map and running Gson itself. ProjectFeatureFlagHolderTwo already wraps GetFeatureFlagForProjectUseCase and adds no behaviour of its own. I give it a generic observe that maps the repository's flag flow for a product key, takes the key's value only if it is a String, and parses it with Gson into the requested class. FeatureFlagManager gets a matching observe(name, type, productKey) that delegates to it. A missing key or a non-string value gives null. What happens with malformed JSON text still needs a look, since Gson would throw inside the flow.

The test should build the manager with all of its constructor dependencies. It uses a fake FeatureFlagRepository whose observeFeatureFlags emits a map holding the PaymentIQ JSON as text. It pins that enabled comes back true and that the "com" entry's percentage is 25. It also checks that observing a key absent from the map gives null, not an exception.